The INI reader keeps whitespace around `=`. A line like `spaced = v ` stores the keyword "SPACED " and the value " v", so looking up "SPACED" finds nothing. Writes also use the section and keyword exactly as given, so writing to "keep"/"port" does not update the parsed "KEEP"/"PORT" entry. Keys should be matched the same way everywhere, with surrounding spaces ignored and case ignored, so that hand-edited files and mixed-case callers behave predictably.

When IniFile parses a `key=value` line, it splits at the first `=` and stores `keyword.toUpperCase()` mapped to the value. Neither side is trimmed, so `a = b` becomes keyword "A " and value " b". The getters upper-case their arguments, but "SPACED" can never equal "SPACED ". The fix is to trim both substrings. Splitting should still happen only at the first `=`, so `Pair=a=b` keeps "a=b" as its value. Trimming the value also drops leading spaces, and I think that is what people writing INI files expect.

WritePrivateProfileString looks up `sectionTables` with the section exactly as passed. A lower-case write therefore misses the upper-cased section the parser made, and probably creates a separate one. I will upper-case the section on entry, and the keyword only when it is non-null, because a null keyword means "delete the section" and must still reach that path. I could instead upper-case only inside the lookups, but normalizing once at the top keeps every later use consistent. The tests should cover three things: `spaced = v ` read back as "v" through "SPACED"; a write with "keep"/"port" replacing the value for "KEEP"/"PORT"; and section deletion with a null keyword still returning 1.